The list adapters, including TeamTaskAdapter, still cast every findViewById result by hand when they build a ViewHolder. These casts are redundant and noisy, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In getView, TeamTaskAdapter inflates item_list_team_task and fills its ViewHolder by calling findViewById for descriptionTxt, titleTxt, countTxt and button. Each result is cast to TextView or Button. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. They are probably a leftover from older API levels. In TaskAdapter, TeamPartnerAdapter, TeamGridAdapter and TeamRankingAdapter the same pattern appears, and in TeamPartnerAdapter and TeamRankingAdapter it sits next to uncast calls like holder.line, so I am cleaning them all in the same pass to keep things consistent.

I am only dropping the casts. I am not moving to view binding or a RecyclerView, because that would be a much bigger change. Inference depends on the declared field types, so a wrong view type still fails at runtime with the same ClassCastException as before. No other code needs to change. The one thing to check is that the project compiles against an SDK level where findViewById is generic. A build plus a quick look at the lists is enough to confirm the rows still bind.